The media cell's player ignores whether its cell is on screen: it neither pauses when the cell scrolls away nor autoplays when the cell comes into view. Playback should follow the cell's visibility, so that off-screen video stops and autoplay works.

Today ActionConsumer kind 0 only builds the play request and attaches the playout window to the container. The container's hierarchy watch is parked in this roles file, whose header says its listener and ViewGroupEvents exist nowhere. Nothing calls MediaPlayerController for visibility either. I'll bring the watch back using rxbinding's changeEvents in place of ViewGroupEvents, subscribing after attachTo so the attach itself isn't dispatched. A small hierarchy listener gets installed before attachTo. ActionDispatcher gains category 1, which calls the controller.

That category treats the cell as visible when the root width is non-zero and the holder's left edge is at or past 0 and strictly below that width. On hide, the controller pauses only if playing and sets state 3. On show, when state isn't 1 and autoplay is enabled, it queues each media id at most once and posts CallbackRunnable type 5, which moves into CallbackRunnable.java. This header then lists only kinds 1–3. Tests should cover x = width, negative x, zero width, and repeat autoplay.